The connection overlay cannot yet be driven the way the servers screen needs. A screen can show an error or a success on it, but cannot set what Cancel and Retry do, cannot show an in-progress "connecting" message with the spinner, and has no connected call. The servers screen needs all of these to report connection attempts properly.

Right now ConnectionView shows success through showSuccess, which posts a StateDisplayTask with state 1, and it imports ResultDisplayTask from package scan. That task now lives in package display alongside StateDisplayTask, so the import has to follow it. The view already holds an onCancel field, but there is no way to set it from outside and no retry action at all. The new CancelClickAction and RetryClickAction read the actions back through cancelAction() and retryAction(). When no cancel action is set, cancel falls back to hiding the view. Back presses probably go through the same cancel action while the view is showing.

I'll add a nullable onRetry plus setters and getters for both actions. I'll add showMessage, which posts applyConnectingState through runOnMainThread so callers on background threads stay safe. showConnected simply delegates to showSuccess, so the servers screen's onServerConnected can call it. Tests should check that cancel with no action hides the view, that retry with no action does nothing, and that showMessage runs on the main thread.